StatusUrl still types its imageUrl field, its getter and setter, and its parcel reading as ImageItem. The rest of the app is also to use ImageInfo for the same image data, for example FileRef.fromFiles and the gallery calls. StatusUrl should carry ImageInfo so that status link previews keep compiling and work with the shared image model.

Right now StatusUrl deserializes the "imageUrl" JSON key into an ImageItem. It exposes that value through getImageUrl and setImageUrl, and the Parcel constructor restores it with readParcelable, using ImageItem's class loader and a cast to ImageItem. Other code is moving to ImageInfo, and FileRef.fromFiles is to read getPicId where it now reads getFileId. That leaves StatusUrl out of step, and callers that pass its image on to gallery or FileRef code would get the wrong type. I will retype the field, the accessor pair, and the readParcelable call, including the class loader and the cast, so they all use ImageInfo.

The SerializedName key stays "imageUrl". This probably only works if ImageInfo's JSON fields match the ones ImageItem took from that object, and I still need to check that. The writeToParcel side also needs a look: it should write the field as a parcelable, so that the write and read sides agree once the type is ImageInfo. Every caller of getImageUrl has to be updated as well, especially anything that called ImageItem-only methods like getFileId. A test should round-trip a StatusUrl through a Parcel and through Gson and confirm that imageUrl comes back as an ImageInfo with its url and id intact.